The admin security list screen can crash when a network request fails. If the failure comes with a Throwable that has no message, which happens with some timeouts and connection errors, the failure handler itself throws while logging. The app then closes instead of showing the "no data" view or stopping the refresh and load-more spinners. Failures should be handled gracefully and still logged, whether or not the error carries a message.

In AdminSecurityFragmentOne there are four Retrofit onFailure callbacks for AdminSecurityAllJSONResponse. Two handle the first page and two handle load-more. Each one calls Log.d("Error", t.getMessage()) as its first statement, or right after resetting loading. Log.d needs a non-null message, and Throwable.getMessage() can return null. In that case the call throws a NullPointerException before swipeRefreshLayout.setRefreshing(false), the progressBar and loadMoreProgress visibility changes, nodatafoundiew, or the SocketTimeoutException branch get to run. The UI stays stuck or the app crashes. The fix is to pass String.valueOf(t.getMessage()), which turns a null into the literal "null" and never throws.

I could also switch to the Log.d overload that takes a Throwable, or build a message from t.toString(). Those would log more, but they change the log output. The smallest change that removes the null case is to wrap the argument, so I apply it the same way in all four places and keep the tag and the rest of each handler as they are. The instanceof SocketTimeoutException check does not depend on the message, so it needs nothing. Other fragments with the same logging pattern are probably worth a look, but I am only touching this file now. A test should call each onFailure with a Throwable whose message is null. It should confirm that there is no exception, that refreshing is set to false and the progress views are hidden, and, for the first-page paths, that nodatafoundiew becomes visible.